The telescope only notices that a constellation is already completed when that constellation is the one currently selected. If a player has earned levels in several constellations, the others stay unmarked until they are clicked one by one. Because the night sky draws lines only for constellations marked completed, earned constellations go missing from the sky and their upgrade state is wrong until visited. Opening the telescope should recognise every constellation the player has a stored level for, no matter which one is selected, so the sky and the screen match the player's saved progress.

Today `TelescopeScreen.level()` reads the player's persistent `TelescopeConst_ID_<id>` value only for `constellation()`, the selected entry. When that value is above 0 it sets `completedConstellations[selected]` to true. `m_88315_` calls it once per frame, and `upgrade()` uses it to work out the next level. So the completed flags fill in only as the player clicks through the list. The sky renderer probably reads `completedConstellations` to decide which constellation lines to draw, so anything not yet visited stays dark.

I'll change the helper to take an index, `level(int index)`. It will look up `ConstellationManager.getConstellations().get(index).id` and mark `completedConstellations[index]`. At the top of each render I'll call it for every index up to `completedConstellations.length`, then call it once more for `selected` to drive the level text and the upgrade button. `upgrade()` will pass `selected`.

I considered doing the sweep once when the screen opens. Repeating it each frame is cheap with only a handful of constellations, and it also catches level changes that the server syncs back to the client after the screen is already open.

Some edge cases:
- The loop is bounded by the array length but indexes the constellation list, so the array is probably sized to match the list. I still need to check that where it is allocated.
- Flags are only ever set to true here, never cleared. A constellation finished by tracing stars in this session stays marked even with a stored level of 0.
- `MAX_LEVELS` and the button logic keep using `selected` as before.

While I'm in the file I'll collapse the explicit imports into package wildcards and fold the `SCALE` comment onto its line. Neither changes behaviour.

A test should open the screen with a stored level on a constellation that is not selected, render once, and check that its completed flag is true. The existing flows also need to keep passing: tracing Leo in path order still marks it completed, and upgrading it still raises the stored level and charges XP and stardust.